The text-to-speech engine field in MainActivity is named `t1`. The name says nothing about what the field holds, and it breaks the `m` prefix convention the class already follows for `mSharedPreferences`, `mDialog`, `mArrayAdapter` and `mNameList`. Anyone reading the speak calls in the login response handler, the list click listeners or onDestroy has to look up what `t1` is. The field should have a descriptive, convention-following name. Nothing should change in what gets spoken or when, and the unit test that reads the last spoken text from the activity should keep passing.

Right now MainActivity holds a TextToSpeech instance in a field called `t1`. onCreate builds it with the application context and an OnInitListener that sets Locale.UK unless init reports TextToSpeech.ERROR. The field is then used in several places. The anonymous item-click listener on mainListView speaks the clicked item. The response handler speaks `resp`. The activity's own onItemClick speaks the entry from mNameList before showing mDialog. onDestroy calls shutdown on it. The only problem is the name. It is opaque, and it skips the `m` prefix used by the neighbouring fields.

I'll rename it to `mTextToSpeech`, which matches both the prefix style and the type. A wrapper or helper for speaking would be more than this needs, because every call site already uses the same QUEUE_FLUSH mode with utterance id "1", and I don't want to touch behaviour. So this is a plain rename. Every reference changes, including the self-reference inside the OnInitListener. Language selection, speak arguments and the shutdown order before super.onDestroy all stay exactly as they are. I'm leaving the odd spacing in the `=new` assignment alone so the change stays a pure rename.

The field is package-visible, and the test class reaches into it. MainActivityTest's `spoken` helper reads `activity.t1` through the shadow to get the last spoken text, so it has to be updated in the same change or the tests won't compile. I should also search the rest of the project for any other `.t1` access, since the field isn't private. The existing tests that check spoken text already cover this. After the rename they should pass unchanged, which confirms that login responses and list clicks still reach the engine.